The API service methods that UserInfoPresenter calls have names that don't say what the endpoints do. Following users goes through setDefaultAddress, the profile header comes from getMe, saving profile edits goes through getStringByParams, and the fans list comes from getFansByType. The service interface is being renamed so each method describes its endpoint. The user-info presenter needs to call the renamed methods so the project still builds. Anyone reading a presenter should be able to tell which server action it triggers without tracing through the service. Runtime behaviour must not change.

UserInfoPresenter sends each of its operations through apiService with the same pattern: subscribeOn the io scheduler, observeOn the Android main thread, and subscribe with a BaseObserver built from getUi(). The pattern is fine. The trouble is the service method names it calls. getFansList calls getFansByType. Both updateInfo and setUserField call setDefaultAddress. getEditInfo calls getEditInfo on the service. getMeInfo calls getMe. getCode calls getStringByCode. submitInfo calls getStringByParams. Several of these names describe the return type or something unrelated, not the action.

The service interface and the ApiRequest/UrlUtils layer are moving to descriptive names across the whole project, for example getUserProfile, addBlackUser and addVideoComment. Once those declarations are renamed, every presenter that uses the old names stops compiling. Each call site has to move to the new name that matches the same endpoint. The mapping for this presenter is getMyFansList, followUser for both updateInfo and setUserField, getUserProfile, getUserProfileHead, updateUserBackground and updateUserInfo.

I'm changing only the method names at the call sites. The argument lists stay the same. The response types stay the same: BaseResponse wrapping the FansListBean list, BaseBean, EditBean, MeBean and String. The threading and the observer bodies stay the same. The presenter's public method names, such as getCode and updateInfo, stay as they are for now. Renaming them would spread the change into every activity and fragment that uses this presenter, which is a separate job. Because they keep their names, some of them still read oddly next to the service names. The clearest case is getCode forwarding a phoneNumber into updateUserBackground, which probably deserves a closer look later. Adding an alias or a wrapper that keeps the old service names would defeat the point of the rename, so I'm not doing that.

Edge cases are mostly about argument order. submitInfo passes seven Strings, and its doc comment warns that a swapped pair would still compile. So I need to check updateUserInfo's declared parameter order against userName, nickname, introduction, sex, birthday, headPicUrl and regionId. The same check applies to the two-String followUser calls. updateInfo and setUserField keep sharing one request and only differ in which view callback receives the result. getMeInfo still passes userId through without any null or empty check.

Other work goes alongside this. The interface declarations, ApiRequest and UrlUtils need their renames, and the other presenters, such as VideoPresenter, need their call sites moved in the same way. Doc comments elsewhere that still name old methods need a look so they don't point at methods that no longer exist. The comments in this presenter don't name the service calls, so they can stay.

Compilation is the first check. A test should also pin down that each presenter method reaches the expected service method with its arguments in the original order, especially the seven arguments of submitInfo. It should also check that each result still arrives at the same view callback as before. A mocked service returning canned responses can confirm all of that without touching the network.